The installment product card no longer fits the presentation model. The product type now lives inside InstallmentPlan as a nested product type, its minimum downpayment is exposed as a minimum cash payment percent, and the best-offer flag has a new name. Because of this, the card and the generated Epoxy models and builders around it stop compiling. The card should show the same information from the current model, so that the product list builds and renders again.

ProductCardModel takes a standalone InstallmentProduct as its `product` attribute and receives the same type in `onProductClick`. During binding it formats `product.minDownpayment` into the min-downpayment string and toggles the best-offer label from `product.isBestOffer`. The presentation model has moved to InstallmentPlan.Product, which exposes `minCashPaymentPercent` and `isBest`, so these references no longer resolve. I retype both attributes to InstallmentPlan.Product and read the renamed fields. Enabled state, selection and interest rate binding stay as they are. One thing still needs a look: whether the StringRes.minDownpayment format expects a percent value. If the old field held something else, the text would read wrong even though the code compiles.

I am not adding an adapter or a mapping back to the old type, because the surrounding code has already moved over. InstallmentPlanProductModel and ProductModelBuilder now take InstallmentPlan.Product, use kotlin.jvm Function types, and store the click callback in `onProductClick`. That lines up with the attribute name here, and their equals and hashCode now compare it. PaymentFieldModel also consumes InstallmentPlan.Product. Any callers that still pass the old type probably need updating too. A test should check that a card binds the percent text, the best-offer visibility and the enabled state from an InstallmentPlan.Product, and that a click hands that same product to `onProductClick`.